The tech tile class in the union screen still uses plain field and method names such as imgBg, form, init, setSelect and discard. The display, sprite, image, textfield and form classes it depends on, and the classes that use it, are moving to the project-wide convention: fields prefixed m_, methods prefixed p_, constructors named m_<Class>_new. As it stands, the tile's calls and field accesses no longer match those classes, so the project will not build. The tile needs to follow the same naming while behaving exactly as before.

Today c_sTechInfo holds its views in plain-named fields (imgBg, imgChangeBg, imgUpArrow, imgIcon, textName, textLv, imgLvUp), plus its parent form, the click handler formEvent, and the cached name and lv. It has two init overloads. One takes the c_sLv2UnionForm and stores it. The other takes a layer, position and tech id and builds the views from form.unionRes. There is also initWithoutForm, a null-checked discard, and the setters setSelect, setTechName, setTechLv, setTechState and setEvent. Inside, it calls imgBg.setId, enableTouch, addCallback, hidden, show, setReferencePoint, setValue, setAction and play, and it reads imgBg.width and height, form.unionRes and GameGlobals.g_game.fontM.

The classes across the project are being renamed together. c_sGuideBase, c_sTaskItem and c_sShopBuyBox all move their fields to m_ names and their methods to p_ names. c_sGuideBase already calls super.m_sCallback_new(), and the display helper is already reached as bb_display.g_Display.p_NewImageFromSprite. Once the view classes expose p_SetID, p_Hidden, p_Show, p_SetValue, m_width and m_height, and the form exposes m_unionRes, every old call in this file breaks. That is why this file has to change in step with the rest.

I apply the same convention here. Each field gets the m_ prefix. Each method gets the p_ prefix with the capitalisation the callees use: p_SetID (not SetId), p_EnableTouch, p_AddCallback, p_SetReferencePoint, p_SetAction, p_Play, p_Discard, p_SetValue. The constructors become m_sTechInfo_new(form) and m_sTechInfo_new2(), and both call super.m_sCallback_new(). The layer-based init becomes p_Init74. The numeric suffix looks odd, but it is the name callers expect for this overload, so I match it rather than invent something tidier. I could keep the old names as thin wrappers, but nothing else in the project keeps both forms, and two sets of names would only invite mixed use. A straight rename is cleaner.

Behaviour has to stay identical, so several details must survive untouched. The background keeps ID 3007 and carries the tech id as its name string. The handler is still passed by value to p_AddCallback at build time, so p_SetEvent must still be called before p_Init74. The icon frame is still techId for tech 0 and techId + 2 for any other id. The arrow, level text, name text and level-up sprite keep their offsets: 0.55, 0.35/0.375, -0.395 and 0.2/0.05 of the background size. The sprite action stays 401, 250, 1. p_Discard keeps its null check on every part, so it is still safe before or partway through p_Init74. The setters still assume the views exist. The comments still mention init(Layer...) and setEvent by their old names. They still describe the behaviour correctly, and I can refresh them separately.

Every caller of this class has to move too. Probably that is c_sLv2UnionForm, which creates the tiles and calls the setters and discard. I need to search the project for the old method names on c_sTechInfo and for direct field access such as .name or .lv. Because the parameter names form and name also shadowed the old fields, I have to check that each this.-qualified assignment now targets m_form and m_name.

Testing is mostly a build check: the project must compile with no leftover references to the old names. Beyond that, a test should pin down the tile's behaviour. It should check that the background gets ID 3007 and the tech id as its name. It should check the icon frame for tech 0 and for a nonzero id, that p_SetTechLv(5) shows "Lv.5", and that p_SetSelect shows and hides both the change background and the arrow. It should also check that p_Discard on a tile created only with m_sTechInfo_new2 does not throw.